DynaCommBean implements Serializable, but Java serialization of it fails in common cases. A DataBean with a non-null reply throws NotSerializableException. So does a CommentInfoBean with a non-null reply, and so does a UserBean whose valid_decorations carries an avatar_frame or home_effects. Callers have to null those fields out before writing the object, for example when putting it into a Bundle or Intent or persisting it. That silently loses data. The whole object graph should serialize with reply, decorations and favorite-game entries intact, and the class comments should stop warning about these failures.

Today DynaCommBean, DataBean, CommentInfoBean, UserBean and ValidDecorationsBean implement Serializable, but several nested types they hold do not. Java serialization walks every non-transient field, so one non-serializable object in the graph aborts the write with NotSerializableException. The field comments already say so. DataBean.ReplyBean "does not implement Serializable", the comment_info note says every element's reply must be null, and UserBean.valid_decorations tells callers to leave it null or to null out avatar_frame and home_effects. The code and the documentation agree, and the behaviour itself is what needs to change.

The cause is that the marker interface is missing. It is missing on both ReplyBean classes, the one under DataBean and the one under CommentInfoBean. It is missing on each of their ValidDecorationsBeanXX, AvatarFrameBeanXX, HomeEffectsBeanXX and FavoriteGamesBeanXX types. It is also missing on AvatarFrameBean and HomeEffectsBean under UserBean.ValidDecorationsBean. All of these are static nested classes, so none of them drags in an enclosing instance. Their fields are strings, ints, Objects, lists and nested beans, which makes the marker sufficient wherever the runtime values are serializable.

One alternative would be to mark the offending fields transient. That would stop the exception but drop the data, which is the complaint in the first place. Another would be to merge the duplicate ReplyBean and decoration types. That is a larger API change affecting every caller that reads or copies those fields, so I keep the separate types and only add Serializable. The comments about the types being distinct and not assignable stay as they are.

Some edge cases remain. Several fields are typed Object, such as effects_file_path on the avatar-frame types and city, province, sign and voice on UserBean. If whatever deserializer fills them puts a non-serializable value there, the write will still fail. The comment_info list also only serializes if its runtime List implementation does. I keep that list note but drop the part about reply needing to be null. I don't add serialVersionUID here. The enclosing classes would need checking before I claim consistency, and the default computed UID is acceptable as long as these objects are not stored across app versions. That probably needs a look if anything persists them long-term.

The documentation has to follow the code. I'll reword the class comments on ReplyBean, ValidDecorationsBeanXX, FavoriteGamesBeanXX, ValidDecorationsBean, AvatarFrameBean and HomeEffectsBean to say they are Serializable. I'll remove the "subject to the Serializable limits of reply" clause on DataBean and replace the valid_decorations field note. The UserBean comment that contrasts it with ReplyBean becomes "like ReplyBean", keeping the point about differing field types. No other code file needs edits, though callers that null out reply or decorations before serializing could probably drop that workaround. That is worth checking.

A test should build a DataBean with a non-null reply that carries valid decorations and favorite games. It should also give the DataBean a UserBean with avatar_frame and home_effects set, and a comment_info ArrayList whose CommentInfoBean has a populated reply. It should write this through ObjectOutputStream, read it back, and assert that no exception is thrown and that nested String and int fields, including the String game_id, round-trip equal. A second case should confirm that null reply and null decorations still work.